The range value type and a new generated protocol message both want the name ValueRange in the same package. The message needs that name, so the range type has to be known as Range from now on, with its all-covering constant as Range.ALL. The range-list conversion in FunctionDispatcher must keep working exactly as it does today. It should still sort, still reject overlapping non-empty ranges with the same error text, and still return the shared empty or all-covering instances where it does now. Callers should not see any change except the type name.

The range branch of FunctionDispatcher takes the list inside a ClientWrapper and sorts it in place with RangeOrderings.BY_LOWER_BOUND. It then walks it through a PeekableIterator. Each element is cast to ValueRange, and its lower and upper RangeBound values are compared with the peeked neighbour. If the two overlap, Checks.checkArgument requires the enclosed one, or else the peeked one, to be empty. Otherwise it fails with "Overlapping ranges not permitted but found %s overlapping %s". The built list then becomes ImmutableRanges.EMPTY if it is empty, or ImmutableRanges.ALL if it holds one element equal to ValueRange.ALL, or else a new ImmutableRanges.

Once ValueRange names a GeneratedMessageLite message, every cast and the ValueRange.ALL references here point at the wrong type. The message has no lower, upper, isEmpty or ALL members, so this code cannot stay as it is. Both types live in the same package, so fully qualifying the name does not help. Renaming the message instead would push an unnatural name onto the generated side. So I retype the locals allRange, current, peeked and following, and the lastOf cast, to Range, and compare against Range.ALL. Nothing about the control flow or the comparisons changes.

The range class itself still needs a look, along with RangeOrderings, ImmutableRanges and anything else that named ValueRange. Those probably have to move to Range at the same time, or the build will not hold together. The delicate spot is the equals(Range.ALL) check. It has to keep spotting the single all-covering range, or the shared ImmutableRanges.ALL is no longer returned. A test should cover an empty input giving EMPTY, a lone ALL range giving ALL, and an overlapping non-empty pair failing with the message above. It should also check that a range nested inside another but empty is accepted, and that the caller's list ends up sorted by lower bound.